The app config holder can take on a null config when a cached 12041 response loads with a success status but an empty payload. Later code that reads the config then fails. When the cache has no usable data, the holder should keep its current config. Its singleton should also be published reliably across threads.

When a cached 12041 response is read through HttpCacheHelper, the holder checks only that the BaseData wrapper is non-null and that StatusCode equals 10000. It then calls setConfig(cacheDownload.get()). If the cache file parses with a success code but the body is missing, get() probably returns null. That would overwrite the default Response_12041 held in config, and callers expecting a non-null config could crash. The same cache-read pattern appears in two branches, the direct cache read and the fallback after the network path, so both need the same guard. I add a null check on get() to each condition so a bad cache leaves the existing config alone. I don't make setConfig itself ignore null, because other callers may rely on its current behaviour, and that still needs a look.

Separately, the static instance field is probably used in double-checked locking. I mark it volatile so a partly built instance isn't seen by another thread. A test should cover a cache entry with StatusCode 10000 and a null payload, and check that config stays non-null in both branches.